The TSE controller classes have small methods that put a result into a local variable only to return it on the next line. Tidy these into direct returns so the code reads more cleanly and static-analysis warnings about redundant locals go away. Behaviour stays exactly the same.

In TSEController_v3, getSerialNumber builds an empty byte array into a local named res when TSEAdapterCryptovision_V3.getInstance() is null, then returns it. The log-reading method stores readLogMessage() in logMessage and returns it straight away. TSEController_v2 has the same two patterns against TSEAdapterCryptovision. Neither local is reused, logged or modified, so each is pure noise and a common static-analysis complaint. Returning the expression directly keeps the same semantics. The null-adapter path still yields an empty array rather than null, which the v2 comment calls out as deliberate and which I keep. The log path still returns null when its guard fails.

I am only inlining, not reworking the repeated getInstance() calls. That would be a separate change with its own concerns. Other files probably have the same pattern and still need a look. Existing tests should pass unchanged. A useful check is that getSerialNumber returns a zero-length array, not null, when there is no adapter.